After a successful purchase from the paywall dialog's button, premium gets applied, but the screen does not update the way it does when customer info reports premium through the usual path. For example, the premium item probably stays visible. A purchase should leave the UI in the same state as that path.

Today `onCompleted` in `v8` returns early if the customer has no active entitlements. Otherwise it calls `StopWatchActivity.applyPremium(activity)` directly and dismisses the helper's dialog. That direct call skips whatever else the regular customer-info handling does. Per the intended behaviour, the premium item should also be hidden, so the purchase flow and the normal flow drift apart. I could add the hiding step next to the `applyPremium` call. That would duplicate logic that already lives in `PremiumPaywallCallback`, and the two copies could diverge again.

Instead I build a `PremiumPaywallCallback` for the activity and pass the received `customerInfo` to its `onReceived`. The premium path then runs through one place. The "button" and 0 arguments are probably a source label and a code, and their exact meaning needs a check against that class. The empty-entitlement guard and the dialog dismissal stay as they are. A test should confirm that a purchase with active entitlements hides the premium item, applies premium and closes the dialog. A purchase with no active entitlements should change nothing.